The abstract hook that the viewer toolbars use to decide whether the bars may auto-hide is named the opposite of what it means. When it returns true, the bars stay up. Implementers misread it easily. Rename it so the name matches the behaviour, without changing what happens.

Today `scheduleAutoHide()` always removes any pending `msgHideBars`. It posts a new delayed hide after `autoHideDelayMs` only when `book.barsPinned` is false and `canAutoHide()` returns false. The footer's implementation returns `!PagerDialogFragment.canDismiss`, so it returns true while the menu dialog is open, and that keeps the bars up. A true result from `canAutoHide()` therefore means the bars must not hide, which is the reverse of what the name says. The code comment has to spell out the inversion, which shows how confusing the name is.

The other fix would be to keep the name and invert the meaning. That would flip the condition in every implementation and at the call site, and it risks a subtle logic slip. A rename leaves behaviour untouched, so I am calling the hook `keepsBarsShown()`. I will update the comment, the `FooterBarFragment` override and any other subclasses or callers, probably a header toolbar fragment among them.

A test should pin down three things with `barsPinned` false. When the hook returns true, no hide message is posted. When it returns false, a hide is posted after the delay. In both cases any earlier pending hide is cancelled.